The post settings sheet can crash. One case is toggling comments before the feed detail has been loaded. The other is the share-visibility request coming back after the dialog has already been dismissed. In both cases the action should quietly do nothing instead of throwing.

Right now `toggleComments` goes straight to cancelling any pending `commentToggleCall` and starting a new one. It assumes `currentFeedDetail` is set, but that can still be null if the user taps before the detail arrives. The method builds its request from that object, so it probably throws. I'll return early when `currentFeedDetail` is null. That check goes before the cancel, so a null tap leaves any in-flight request alone. I'll skip a toast or a disabled button because nothing needs to change for the user.

The share-all callback has a similar problem. Its `onSuccess` flips the privacy level through `getFeedDetail()` and then calls `listener.updateFeedDetail`, even when the response lands after the dialog has gone. I'll bail out when `!isAdded() || isDetached()`. I won't try to cancel `shareAllCall` on dismiss, because that is a wider change to the lifecycle code. The comment-toggle callbacks and any failure handlers probably need the same guard, and I'll check them. Tests should cover two things: a comment toggle with null detail sends no request, and a success after dismissal neither changes the privacy level nor calls the listener.